The persona form and the new edit-profile screen both need labelled text inputs, but each call site today has to configure the shared base text field by hand, passing around a dozen filled-style colours, error state, a clear button and line limits. That is repetitive and drifts easily. We want one reusable labelled form field for these screens. It should optionally mark itself invalid, offer a clear action while it holds text, and be drawable as outline-only. Text field content should also switch from the Be Vietnam Pro font to the app's Inter font so it matches the rest of the redesigned UI.

The base text field in this file exposes almost everything as parameters: background container colours for normal and disabled states, focused and unfocused stroke colours, start and end label colours, hint colour, disabled content colour, error flag, trailing icon, single-line and min/max lines. Both of its content text styles currently set `fontFamily = TypeFontFamilyBeVietNamPromRegular`. The persona form and the edit-profile screen want the same filled look each time. Repeating all those `colorResource` lookups at every call site invites inconsistency, so a thin wrapper is the natural fix.

I'm adding `FormTextField` next to `BaseTextField` rather than changing the base defaults. Other screens probably rely on the base's current defaults, so changing them could restyle unrelated inputs. The wrapper takes only what form callers care about: value, onValueChange, hint, optional label, maxLength, modifier, and line limits. It also takes three behaviour flags. `isBlocked` maps straight to `isError`. `isClear` produces an `IconButton` around the existing `clearIcon()` that calls `onValueChange("")`, and only while `value.isNotEmpty()`. Otherwise the trailing icon is null, so an empty field shows no dead button. `showBackground` false makes the container `Color.Transparent`. In that case the unfocused stroke uses the focus stroke colour rather than the filled background colour, because a stroke matching a transparent fill would leave the field invisible. When the background is shown, the unfocused stroke blends into the fill as it does today.

`singleLine` is derived as `maxLines == 1` instead of being a separate flag. That keeps callers from passing contradictory settings. With the default `Int.MAX_VALUE` and `minLines = 1`, the field grows freely. I need `androidx.compose.material3.IconButton` imported here.

The font switch to `interFontFamily` applies to both `BaseTextField` text styles. It changes every base text field, not just forms. That is intended for the redesign, but it is worth a visual pass on other screens. I should confirm `interFontFamily` is exported from the common theme module, and that all the colour resources I reference exist in every module that builds this file. The persona form and edit-profile screen then need to call the new field in place of their hand-configured ones.

A test or preview should pin down a few behaviours. The clear button appears only with non-empty text when `isClear` is true, and tapping it emits an empty string. `isBlocked` puts the field into error styling. `maxLines = 1` yields single-line input. `showBackground = false` renders a transparent container with a visible unfocused outline. It should also check that `maxLength` still truncates, since the wrapper simply forwards it to the base.